Image-loading and error-reporting calls in this popover menu item, and in many other views, go through single-letter method names such as `CallerContext.a`, a builder's `.a(str)`, and `errorReporter.a`. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use the descriptive names `create`, `setUri` and `softReport`, with behavior unchanged.

In `PopoverMenuItemWithUriIcon`, the static `CALLER_CONTEXT` is built with `CallerContext.a(class, "widget")`. The controller builder gets its URI through `.a(str)`. The failure callback reports through `errorReporter.a(TAG, th)`. Elsewhere the same operations go through other letters: some files call the builder's `.b(uri)` and some call `errorReporter.b(...)`. So a letter tells a reader nothing and is not even used consistently. I'm switching to `CallerContext.create`, `setUri` and `softReport`, the names the other files are being moved to. The item still sets the holder's top-level drawable as its icon before attaching the controller, and still keeps its existing icon on failure. Only the names change.

I'm renaming at each call site. Wrapping the letter methods in helper methods would only add indirection. The callback overrides `a` and `b` on `BaseControllerListener` keep their current names. I'd need to check whether they are covered elsewhere, and renaming them would change override signatures, which is a larger step. I also need to confirm that `setUri` takes a `String` here, since other callers pass a uri object. The risk is binding to the wrong overload, such as a `.a`/`.b` pair that differed by parameter type, so each replacement should resolve to the same target as before. A test should check that the item's controller loads the given URI with the "widget" caller context, and that a load failure produces a soft report under `TAG`.